The effects engine is very hard to read and maintain because the helpers it relies on expose single-letter method names. Calls like `input.a().d()`, `STUtils.c(...)` or `imageBuffers[i].b()` give no hint whether they return width or height, image bytes or format, a front-camera flag or the camera orientation. Mixing two of them up would quietly break face and animal detection. The utility, logging, image-buffer and frame-input helpers, and the camera and filter helpers used by the view, should have names that say what they do. Runtime behaviour should not change.

The engine runs human-action and animal detection in runnables that read from per-frame image buffers and from a frame input object. Every accessor on those objects has a single-letter name. The image buffer's `b()` is passed where image bytes are expected and `c()` where the format goes. On the input, `c()` is used as a boolean flip flag, `b()` as the camera orientation, and `a()` returns an image whose `d()` and `a()` fill the width and height slots of `nativeHumanActionDetectPtr` and `animalDetect`. `STUtils` has the same problem. `b` turns device degrees into a detection orientation, `a` computes a rotate degree from the front flag, device degree and camera orientation, and `c` re-orients an animal result. The existing comment even has to refer to "STUtils.c's output".

This is a readability and safety problem, not a functional one. A single-letter `a()` appears on both the input and its image with unrelated meanings, so a reviewer cannot tell at a glance whether width and height are swapped or whether the front flag and camera orientation are swapped. In the `nativeHumanActionRotateAndMirror` call, for example, `input.c() ? 1 : 0` and `input.b()` sit next to each other as ints, so a swap would still compile.

I'll rename at the definitions and update every call site. Thin descriptive wrappers or deprecated aliases that keep the old letters would also work, but the short names are what cause the confusion, so keeping them around keeps the risk. The new names follow the role each value already plays in the calls:
- `getImageData` and `getFormat` on the buffers and images
- `getWidth` and `getHeight` on the image
- `isFrontCamera`, `getCameraOrientation` and `getImage` on the input
- `getHumanActionOrientation`, `getRotateDegree` and `orientAnimalResult` on `STUtils`

The timing logs currently go through `STLogUtils.a`. I'll route them through `STLogUtils.d`. I still need to check in `STLogUtils` that this is the same log level as before, so the renaming does not quietly change how much gets logged. I'll also update the comment about the animal result so it names the new method.

The main edge case is argument order. Each rename has to map exactly onto the old meaning: `d()` is width, the image's `a()` is height, `input.c()` is the front flag and `input.b()` is the orientation. Getting any of these wrong would compile and then rotate or scale detections incorrectly, and often only on one camera. I'll check each accessor's body rather than trusting the call sites. The synchronized blocks, the latch countdown and the `animalDetectConfig > 0` guards stay as they are.

Other files change with this. The helper classes have to be renamed at their definitions, and any other callers need the same treatment. The view that configures the camera uses `CameraUtils` to set display orientation and choose a preview size. It also uses filter methods for destroy, display and input sizes, frame drawing and rotation, which move to descriptive names too. I'll search the project for remaining callers of the old letters so nothing is left half-renamed.

A test should show that behaviour is unchanged. For a fixed device degree, both front and back camera, and a known image size, the orientation, the rotate degree, the width and height passed to detection, and the mirrored animal result should match what the code produces now. A portrait image with unequal width and height would catch a width/height swap.